The ripple that pulses around the play and record buttons is set up by the lesson screens through a fluent chain: setAlphaRange, setRippleMode, setRippleWidth, setBaseRadius, setRippleColor, setFillEnabled, setDuration and startAt. RippleView does not offer these names, so those screens cannot configure or start it. RippleView should accept that vocabulary and a few close variants, all mapping onto its existing settings. It should also be able to play a single ripple per start instead of looping forever at the configured interval, while keeping the looping behaviour as the default.

RippleView has one way to configure it: setSpring, setEndRadius, setOriginRadius, setColorRes, setType, setDelay, plus start(View) and stop(). Its handler runs startRipple(msg.what), then re-posts the same message after `delay` whenever delay is positive. In the reverse branch, the re-post is also capped by pendingCount < maxPending. So once started, ripples repeat until stop() clears `running`. The only way to avoid repeating is a delay of 0, and then the interval setting is lost. Callers such as the video presentation fragment build the ripple with a different set of names, and those calls have nothing to bind to.

Renaming the existing methods would break any current callers, so I'll add thin delegating setters instead. Each returns `this` so the chain keeps working. setAlphaRange, setSpringConfig and setDurations forward their two ints to setSpring. setRippleWidth and setMaxRadius go to setEndRadius, and setBaseRadius and setMinRadius go to setOriginRadius. setRippleColor goes to setColorRes. setFillEnabled and setFilled map true to setType(1) and false to setType(0); I still need to confirm that type 1 is the filled style. setDuration and setInterval go to setDelay, so "duration" here means the gap between ripples, not the length of one ripple, and I'll document that. setRippleMode and setRippleCount write maxPending. Note that only the reverse branch reads maxPending, so in the forward direction this count has no effect. startAt, startOn and startRipple(View) call start, and stopRipple calls stop. The startRipple(View) overload sits next to the handler's int-argument startRipple. Overload resolution keeps the two apart, but it's worth checking that no caller passes something ambiguous.

For one-shot behaviour I'll add a `repeat` field defaulting to true, with setRepeat and setLoop to change it. Both handler branches then re-post only when repeat is set as well as their existing conditions. Existing users see no difference. With repeat off, each start still runs its first ripple but never schedules another, whatever the delay. This is better than telling callers to set a zero delay, because it keeps the interval value intact if they later turn looping back on. stop() and the `running` gate stay as they are.

A test should check that repeat=false with a positive delay yields exactly one ripple per start and no pending handler messages afterwards, in both directions. It should check that the default still loops, that in reverse mode the number of re-posts stays bounded by maxPending, and that each alias changes the same field as its target method.